When the floating stopwatch or floating timer receives a second start command while its overlay is already on screen, the old overlay stays behind and a new one is added on top. Each start should replace the existing overlay so only one is ever shown. Also, stopping the stopwatch overlay should always end its event subscription, even if its window never appeared.

Right now the start path in FloatingStopwatchService inflates layout_floating_stopwatch into floatingView, builds the progress view, and only then tries windowManager.removeView(floatingView). By that point floatingView already holds the freshly inflated view, which isn't attached, so the removal fails and the exception is swallowed. The previously added window is never removed. FloatingTimerService has the same ordering. The simplest fix is to do the removal before the inflate, while floatingView still points at the attached view. On the first start it is null and the null check skips it. I'll keep the try/catch so a view that was never added stays harmless. Holding a separate "old view" field would also work, but reordering is enough and leaves the rest of the setup unchanged.

In onDestroy, EventBus.getDefault().unregister(this) sits inside the try after removeView. If the window was never shown, removeView throws and the unregister is skipped, so the service stays subscribed. I'll call unregister right after stopping the blink task, before the try. Whether unregistering a never-registered subscriber just logs still needs a look. The tests should start each service twice and assert the first view is gone from the window list while the new floatingView is present.